The WeChat callback activity still posts `onReq` and `onResp` through the old `app.event.bus.AppEventBus`. The event bus now lives under a new package and name, so this screen has to post its WeChat callbacks through the current bus. Otherwise the login flow that waits for these events no longer compiles or gets them.

Right now `WXEntryActivity` imports `app.event.bus.AppEventBus` and calls `AppEventBus.post` with the keys "onReq" and "onResp", passing the SDK's `BaseReq` or `BaseResp` objects. The bus is being moved to `app.bus.EventBus` elsewhere in the project. That leaves this file pointing at a class that is going away, and it is probably also why `WeChatLogin` or whatever subscribes on the new bus would stop receiving the callbacks. I keep the post calls otherwise identical: same string keys, same payloads, and `finish()` still runs only after a response, so requests leave the screen open as the comment says. I don't add a shim or typealias for the old name, because a clean rename is simpler than keeping two names alive. I should still look for any other references to `AppEventBus`, such as subscribers in `WeChatLogin`, and update them so both sides use the same bus. A test should post a fake `BaseResp` and check two things: that a subscriber on `EventBus` keyed "onResp" receives it, and that the activity finishes.